Several data-binding implementation classes never react when their observed fields change. Examples are the action bar layout, the config banner, the search text, the clear flag and the merged items list. The views do not refresh when the view model updates them. These handlers should mark the binding dirty on a real change so the UI stays in sync.

Each on…Changed handler in these binding impl classes receives a fieldId. It sets its bit in mDirtyFlags (0x1L, 0x2L and so on) only when that id equals BR.changed. An ObservableField, ObservableBoolean or MergeObservableList, and an included binding such as LayoutActionBarBinding, signal a whole-object change with BR._all. These handlers probably never see BR.changed for such a change, so the dirty bit is never set and no rebind is scheduled. The fix is to compare against BR._all in every such handler. I keep the synchronized block and the flag bits exactly as they are.

The same pattern recurs across many impl classes, so I need to check the rest of the project for every remaining BR.changed comparison in these handlers. I should also confirm that BR actually defines _all. A test should update each observable and assert that the bound view reflects the new value after pending bindings run.